The item-details screen registers its image-capture, image-processing and document-type-download receivers through the AndroidX compat helper, while the home screen's login receivers are being moved to the platform registration call. Both screens should register their in-app broadcast receivers the same way, using the activity's own registration with the not-exported flag. All four broadcasts must keep reaching the same receiver and stay limited to this app.

Today the item-details screen makes four calls to ContextCompat.registerReceiver, passing the activity, the shared imageReceiver, one IntentFilter per action (the CUSTOM_INTENT_IMAGE_CAPTURED, IMAGE_PROCESSING_STARTED, IMAGE_PROCESSED and DOCTYPE_DOWNLOAD actions), and ContextCompat.RECEIVER_NOT_EXPORTED. The home screen's login registrations are moving to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, and this screen should match. So I call registerReceiver(imageReceiver, filter, Context.RECEIVER_NOT_EXPORTED) directly for each of the four filters. I keep one filter per action rather than merging them into a single filter. The comment says a single unregisterReceiver in onDestroy drops all four registrations, and that should still hold because the receiver object is unchanged.

The flags overload and the Context.RECEIVER_NOT_EXPORTED constant are platform APIs, so I still need to check that the compile SDK exposes them and that the minimum SDK supports the three-argument overload. On older platform versions the compat helper probably does extra work to respect the not-exported flag, and the direct call leaves that to the platform, so the supported version range needs a look. The file needs Context imported. If nothing else in the file uses ContextCompat, its import should be dropped. A test should check that each of the four in-app broadcasts still reaches imageReceiver, and that after onDestroy none of them are delivered.